The activities that open the picture selector pass bare numbers to it: selection mode 2 (or 1) and request code 188. The result handlers then match the same literal 188. A reader cannot tell what these numbers mean, and a launch site can quietly drift from its handler. Every picker call and its result handler should use the library's named values, with no change in behaviour.

In this activity the picker is built with `.selectionMode(2)` and started with `.forResult(188)`, and `onActivityResult` switches on `case 188` inside the `RESULT_OK` check. The picker library already defines these values, so I will import `PictureConfig` and use `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST` instead of the literals. That puts the request code and the case label on one shared name, so they cannot diverge. I am not adding a local constant in each activity, because that would copy the library's value instead of relying on it. The comment above the switch still mentions code 188. It stays accurate only as long as `CHOOSE_REQUEST` keeps that value, so it probably deserves a look.

The other picker activities get the same treatment. The single-select screens use `PictureConfig.SINGLE` in place of 1, and every `forResult`/`case` pair changes together. Behaviour should stay the same only if `MULTIPLE` is 2, `SINGLE` is 1 and `CHOOSE_REQUEST` is 188 in the library version in use, and I should confirm that before relying on it. A test should check that picking images still reaches `setImage`, and that a cancelled pick still leaves the list unchanged.